The family message screen calls its list adapter, click streams and popups through one-letter members such as X, o, d, a and s. Nobody reading the screen can tell that these fill a list, attach an item click handler, throttle repeated taps or show a popup. That makes the code hard to review and easy to break. The library classes and other screens are moving to descriptive names at the same time, so this screen needs to use those names too. It should keep the same behaviour: the same items, the same 300 ms tap throttling, and the same popups.

Today FamilyMessageActivity does several things through members whose names say nothing. It fills the add-options adapter with the first five entries of addItems through addAdapter.X. It attaches an AddItemClickListener by assigning addAdapter.o. Every tappable view (back, more, add, and the "show all" link) is wired as HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(handler). Each popup-opening branch of the option dispatcher builds a popup, assigns its configuration to popupView.a and calls popupView.s(). From the call sites alone these read as setting a list, setting an item click listener, throttling the first click in a window, subscribing, assigning the popup info and showing the popup. The names just don't say so.

The shared adapter, click-stream and BasePopupView types are being given descriptive member names in the same effort. The neighbouring screens are switching to setList, setOnItemClickListener, throttleFirst and subscribe. Once those types expose the new names, this file has to follow or it stops reading consistently with the rest of the project, and probably stops compiling if the old members go away. So the work here is a straight rename at each call site, with no change in what is called or with which arguments.

I'll keep every argument exactly as it is. The display list is still addItems.subList(0, Math.min(5, addItems.size())) wrapped in a new ArrayList. The show-all handler still passes the full sublist and then hides showAllView. The throttle window stays 300 ms. Each popup keeps its own FamilyPopupCallback and FamilyMessageListener codes. For BasePopupView I use the field name popupInfo and the method show(). Some popup classes elsewhere use showPopupWindow(), and it is tempting to use that here too for uniformity. But these are BasePopupView instances, and that type's method is show(), so I keep the type-correct one. The fields inside popupInfo (g, h, i) are left as they are. Renaming them belongs to that class's own cleanup, and mixing it in would widen the change for no benefit here.

A few details need care. The branches that write popupInfo.g = popupInfo.i = Boolean.FALSE must keep that chained assignment untouched. The type 10 and type 18 guards around requestPending are not part of this rename and must come out unchanged. The show-all lambda captures addItems and addAdapter, and both must still refer to the same instances, so the full list replaces the shortened one in the same adapter.

Other places still need a look. DecisionMakingActivity still calls categoryAdapter.X at one point, so the old name is apparently still reachable there, or still awaits conversion. Any remaining caller in this file, or in helpers it uses such as AddItemClickListener and FamilyMessageListener, should be checked for leftover one-letter calls on the same types.

For testing, the build compiling against the renamed library is the first check. After that, the behaviour to pin down is this: with more than five options, exactly five are listed and the link is visible. Tapping it lists all options and hides the link. Rapid double taps on back, more, add or show-all trigger the handler once per 300 ms window. Each option type that opens a popup shows that popup with its configured info and callback.